The menu item adapter's image loading is hard to read and maintain. The Glide calls and the shared request options in its companion object go through cryptic one-letter methods and types such as y4.h_2, g4.b_2 and i4.o_2. Nobody can tell at a glance that full images and thumbnails are centered inside, decoded as RGB_565, cached automatically and sized 450 or 120. The adapter should express the same loading behaviour through Glide's public, readable API, in line with the other adapters and cart views being cleaned up.

Right now MenuItemAdapter2 loads each item image with a chain of unclear calls. The call `.U(...)` attaches a thumbnail request built from the same URL with thumbnailOptions. The call `.O(ImageLoadListener(holder, 1))` attaches the listener. Both option sets in the companion are built on y4.h_2 with `.c().k(format).g(strategy).s(w, h).h()`. `format` and `strategy` are getter-only properties typed g4.b_2 and i4.o_2. Judging by CategoryAdapter, which builds an identical chain, these correspond to centerInside, format, diskCacheStrategy, override and lock on RequestOptions. They also correspond to DecodeFormat.PREFER_RGB_565 and DiskCacheStrategy.AUTOMATIC. The listener and thumbnail calls map to listener and thumbnail on the request builder.

I plan a direct one-to-one renaming to RequestOptions, DecodeFormat and DiskCacheStrategy, with the matching imports. It keeps the order of operations, the 450/120 sizes, RGB_565, automatic caching and the lock on each shared option set. I keep `format` and `strategy` as get()-only properties rather than initialized vals. The KDoc explains why: the options above read them during companion initialization, and an initialized val declared later would still be null at that point. Folding the two option sets into a helper that takes a size is tempting. I leave that alone so the behaviour stays easy to compare against CategoryAdapter, which keeps the same duplicated structure.

The other adapters, the cart holders, TaskRunner and CartFragment get the same treatment. A check should confirm that the menu card still shows a thumbnail before the full image. It should also confirm that the image is decoded at the override sizes and that ImageLoadListener still fires with index 1. The locked shared options must not be mutated when `apply` is called per row.